The push notification service uses two image and notification helpers through short, unclear names (`bct`, `ep`) and single-letter methods. Nobody can tell from the code what a call like `.a(pendingIntent)` or `.b()` sets on the notification, or how the picture is fetched. That makes the service hard to review or fix. The same kind of unclear base type is being replaced by the Dagger Android injector type across the fragment modules. The service should read as plain Glide and AndroidX notification code while behaving exactly as it does now.

Today `downloadPicture` calls `bct.a_5(this).b().a(picture).a_6().get()` once `pictureIsValid` passes. The comment says this is reached only for an http or https url, and any other value returns null. From its shape, the chain looks like a Glide request that loads a bitmap synchronously: with the context, as bitmap, load, submit, then get. The notification code builds an `ep.d` from the service and the channel id. It passes the title and message under the `sendTitle` and `sendMsg` flags, then a no-argument call, the default notification ringtone, the pending intent, three more bare calls, and finally the launcher mipmap. The argument types make most of these clear: content title, content text, sound, content intent and small icon. The single `.b()` after the text is most likely auto-cancel.

I'll import `com.bumptech.glide.Glide` and `androidx.core.app.NotificationCompat` and rename each call whose meaning I can pin down. The builder becomes `NotificationCompat.Builder`. The picture branch becomes `setStyle` with a `BigPictureStyle` holding the bitmap, and its summary text is the message when `sendMsg` is set. The trailing `.d().a().c()` calls carry no arguments to tell me what they set. Guessing at them could change the notification, so I'll leave them alone. They still need a look before the file compiles cleanly against the real builder. The change should not widen into a different notification or image API, because the aim is readable names with the same calls.

The channel id, description, `FLAG_ONE_SHOT` pending intent and the null fallback stay the same. An invalid url or failed download still leaves the text-only notification. The Gradle file probably needs Glide and androidx.core declared directly. A test should check the built notification's title, text, auto-cancel, sound and small icon. It should also check that a big-picture style is applied only when a bitmap comes back.